The generated DI components, including the PCM stream component, the RTP stream, data-chain and wear-detection components, do not all lean on the same set of helpers. Some use inject.CachedSupplier, ConstantSupplier and validation.Checks, and one uses helpers with unclear names. The components should all run on one DI runtime: the di.core package most of them already use for Supplier, plus the standard builder-requirement check. Behaviour must not change. Required builder inputs still fail fast when missing, bound instances are still returned as given, and scoped bindings such as the PCM stream provider still hand out a single shared instance.

Right now build() in DaggerPcmStreamComponent checks four required inputs with Checks.requireSet(Class, value): device, rtpStreamProvider, schedulers and decoder. initialize() wraps each parameter with ConstantSupplier.of. It then wraps PcmStreamProviderApi_Factory in CachedSupplier.of to produce bindPcmStreamProvider. The comment there matters. The factory's get() builds a new PcmStreamProviderApi on every call, so the only thing that keeps getPcmStreamProvider() returning one instance is the caching wrapper. Whatever replaces CachedSupplier has to memoize the same way. Otherwise the component would quietly start creating a fresh provider on each read.

I'm moving to the di.core memoizing wrapper (DoubleCheck.doubleCheck), the di.core constant wrapper (InstanceFactory.of) and Preconditions.checkBuilderRequirement. This matches the runtime that already supplies Supplier. It also matches the RTP, data-chain and wear-detection components, which I'm converting alongside this one. There is one trap in the conversion: the argument order flips. Checks.requireSet takes the class first, but checkBuilderRequirement takes the value first, then the class. I need to swap every call carefully. On nullability, all four PCM inputs are required, so the plain of variant fits. Only the optional feature in the other components needs ofNullable. Because build() rejects missing inputs before the constructor runs, InstanceFactory.of should never see null here. I still need to check that di.core's memoizing wrapper really caches after the first get(), and whether it is thread-safe, rather than assume it.

The other components and anything else importing inject.* or validation.Checks probably need the same treatment, so I'll search the project for remaining uses. A test should check two things. First, two calls to getPcmStreamProvider() on one component return the same instance. Second, build() throws when any one of the four required inputs is left unset, and the error identifies the missing type.